The task that loads the remote bird sound list is named as if it parsed wallpapers, and its result field and loop variables talk about wallpapers and weather. It actually fetches the searchable sound list that feeds AppState.selectedSounds and AppState.soundNames. Anyone reading the splash screen, the search click handler or the tests gets misled. The names should describe what the task really does, with behaviour left exactly as it is.

Right now WallpaperParseTask fetches JSON text from the given URL. In the background step it creates the list, then turns each array element into a BirdItem. If a parse error occurs partway, the items read before it stay in the list. If the fetch itself fails, the list stays null. onPostExecute copies the list into AppState.selectedSounds and builds AppState.soundNames in the same order. The code is fine. The trouble is the vocabulary: "wallpapers", "jsonWeathers" and "weather" hide that this is the search list of sounds. I'll rename the class to SearchListTask and the public field to sounds. I'll also rename the locals and update the comments to match, keeping the comment that says a null list makes size() throw and get logged. I won't restructure the error handling, since this is only about naming.

Callers have to follow the rename. SplashScreen's import, its Javadoc and its execute call need updating. SearchClickListener needs the same, and while I'm there I'll pass Snackbar.LENGTH_LONG instead of a bare 0. A catalog test comment and the calls in that test will move from findBirdByKey to findBirdByName, which probably needs checking against the catalog itself. The test class gets renamed with the task. It should still pin down three cases: two items on a good response, failed with one kept item on a bad body, and failed with a null sounds field on a missing resource.